The pay web view screen and the other screens that include the maintenance layout still hold that include as FragmentMaintenanceFlippedBinding. The maintenance include is now represented by a binding class in app.databinding, so every holder needs to reference it consistently for the project to compile and bind correctly.

ActivityPayWebViewBindingImpl keeps the included maintenance layout in a private final field, mboundView0, typed as FragmentMaintenanceFlippedBinding. In the constructor it casts bindings[2] to that type and then calls setContainedBinding on it. The include's binding now lives under app.databinding as MaintenanceBinding5. While the field and the cast still name the old class, the entry in the bindings array is probably no longer of that type, so the cast would fail or the build would not resolve the class. The other Impl classes that hold the same include, such as the home, guest home, landing, usage and crhome variants, need the same switch.

This file uses a simple type name for the field rather than a fully qualified one, so I add an import for app.databinding.MaintenanceBinding5. The others spell the type out in full. I keep the index 2, the setContainedBinding call and the tag clearing as they are. A test should inflate the pay web view layout and check that the included binding is built and registered without a ClassCastException.